Tapping an event in universal search opens nothing, because event details are not configured. A tapped event should open its details screen, like other detail screens, so users can see the event and act on it. The search test still expects nothing to open.

At the moment the universal search test filters down to one event, clears the started activities, clicks the row and then asserts that getNextStartedActivity() is null, with the message "EventDetails is not configured yet". That records a gap. Event details are probably being wired up elsewhere through QMCommon.launchDetailsActivity with the "EventDetails" key, along with a tab host that tests can drive. Once they are, a click on a search result should start an intent. The old assertion would then fail, and it would also hide whether the right event is passed on.

So I'll swap the null check for checks on the intent itself. Its "detail_key" extra should be "EventDetails", and its "eventId" extra should be "e1". Pinning both matters. The key alone would pass even if the wrong row's event went through. The clearStarted call before the click stays, so the intent read is the one from this click. assertNull is no longer used and goes from the imports. The favourites test gets the same treatment for exhibitors.